On the mall product detail screen, any failed secondary request wipes out a product detail that has already loaded. This happens when the description fails to load, and also when the two other follow-up calls fail. The user is left on an error or empty view. Instead, the loaded detail should stay visible. A description failure should show a "暂无数据" placeholder in the description area, and the other failures should just tell the user what went wrong.

Today three onError callbacks call onMallList(null): the description request and two later requests. By the existing comment, that switches the whole layout to the error or empty view, so the problem is treating a partial failure as a total one. For the description I'll load the same kind of HTML placeholder into tvText through getHtmlData("暂无数据") with the text/html;charset=utf-8 MIME type. That keeps the detail intact and the description area non-blank. For the other two calls a toast with the server's message is enough. I'm not adding retry or a separate error view, because those would be heavier than the situation needs.

There is an edge case in onClick. The tv_send path dereferences info.isUpper, and once error paths no longer reset the screen, info may still be null when the user taps. So I'll guard with info != null before NewIntentUtils.canNewIntent(). The message passed to the toasts could be null or empty, which is probably worth a check. A test should cover two things: a failing description request leaves the detail visible with the placeholder, and tapping send with no info loaded does nothing.